The paging type used across the Podchaser screens is called ElementType2, which says nothing about what it holds: the loaded page number and whether more pages follow. Give it a name that describes that paging state, so creator, credits and list fragments read clearly.

Right now CreatorFragment keeps its paging state in a field typed ElementType2, and updateCreators takes an ElementType2 alongside the creators list. The class's own comment already calls it the paging state of a remote list, holding an int page and a boolean hasMore. The name is opaque, and that makes every fragment that tracks pages harder to follow. I am renaming the class to PageInfo rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The fields and constructor keep their shape, so behaviour does not change.

The rename has to reach every user. That means the CreatorFragment import, its paging field and its updateCreators signature. It also means CreditsFragment, PodchaserListFragment, ListOfPodchaserListsFragment, EpisodeListViewModel, and the holder types ElementRecord, TrackSamples, ItemsHolder, PodcastSourceResult and EpisodesResult. The query classes that assign the result of parsePaginatorInfo need it too, and I still need to check that method's declared return type. A clean compile is the main test. An existing paging test should still show that page and hasMore come through unchanged.